The view classes in the navigation UI still wrap `findViewById` results in explicit `(TextView)` and `(ImageView)` casts. These are redundant now that the lookup is generic, and lint flags them as noise. Clean them up across the project without changing behavior.

In `GuidePanelHudNone`, the constructor inflates either the land or the port layout, depending on `isMirrorLand()`. It then looks up `tvGuideOne`, `tvGuideOneBadge`, `tvGuideTwo` and `ivNextCrossEnlarge` with explicit casts. Neighbours such as `tvShowDefaultText` and `rlTime` already go without casts. `findViewById` has been generic since API 26, with the type inferred from the assignment target, so the casts only add noise and uneven style. Dropping them keeps the same runtime checked cast, so a layout that maps an id to the wrong widget type still fails at that assignment.

The one case to watch is a result that is not assigned to a typed field, for example one passed straight into a method call. There, inference could pick `View`, so those sites keep their cast or need a look. Here every site is a plain field assignment. The same sweep applies to the other HUD, guide, settings and adapter classes. No new test is needed beyond checking that the project compiles and the panels still inflate.